Two public fields on the BelveRa MIDlet have names that say the wrong thing. The field called playerRecord holds the LevelCanvas for the level being played: its board, size, title, author and box count, along with its best-moves record. The field called menuScreen holds a LoadingCanvas, not a menu. Anyone reading GameCanvas, LevelCanvas, MainMenuCanvas or LoadingCanvas has to keep translating these names, and nearby comments repeat the wrong ideas. Please give both fields names that match what they hold, and fix the related comments everywhere. Game behaviour must not change at all.

Right now BelveRa declares `public LevelCanvas playerRecord`, with the comment "Record del jugador", and `public LoadingCanvas menuScreen`, with the comment "Pantalla inicial". GameCanvas leans heavily on the first field. Its constructor builds `new LevelCanvas(game, game.currentLevel)` into it. The arrow-key handlers, which step by ±1 or ±10 levels, rebuild it on every move. The paint code reads `rows`, `columns`, `board`, `levelTitle`, `levelAuthor`, `boxCount`, `bestMoves`, `recordName` and `recordTime` from it, and the verify step reads the title and author from it too. On FIRE, GameCanvas builds `new LoadingCanvas(game,0)` into `menuScreen` and shows it. The comment there says a "menu canvas" is built.

The problem is only the names. The object in `playerRecord` is the whole level screen, and the record fields are a small part of what it carries. `menuScreen` never holds a menu. There is a separate MainMenuCanvas, which makes the name actively misleading. I'll rename `playerRecord` to `levelScreen` and `menuScreen` to `loadingScreen`. Those names describe the type and the role, and they fit beside the existing `gameScreen` and `unlockedScreen`.

The code suggests another option: split the best-moves, name and time fields and `saveRecord` off LevelCanvas into their own record object, so that "playerRecord" would become accurate. I'm not doing that here. It changes how records are loaded and saved, and it touches the name-entry path in BelveRa's command handler. The goal is a change with no behavioural effect. Keeping the old names and only fixing the comments would leave every call site still reading wrongly, so it doesn't solve the problem either. A straight rename of the field and every use of it is the smallest honest fix.

Since these are public instance fields, every class that touches them has to change together, or the build breaks. That is helpful: the compiler will report any use I miss. The classes involved are GameCanvas, LevelCanvas (its restart and menu paths, plus its record popup), MainMenuCanvas (its board preview), LoadingCanvas (level case 0, which fills the tile images from `cellSize`), and BelveRa itself. That includes the startup construction with argument 1, `startApp`'s `setCurrent`, and the nameBox OK handler that sets `recordName` and calls `saveRecord`. Other classes probably use these fields as well, so I'll search the whole project for both old names. I'll also rewrite the comments that named the old fields: the GameCanvas constructor doc, the FIRE-case comment, and the Spanish field comments in BelveRa.

There are a few edge cases to keep exact. LoadingCanvas case 0 reads the level from the field, so the level must still be assigned before the loading screen is built. Both the FIRE path and the restart path in LevelCanvas keep that order. The constructor doc in GameCanvas notes that paint reads the level on every call, so the assignment stays in the constructor. No arithmetic, bounds or drawing positions change. The ±10 navigation, the tile-size and offset calculations, the `screenWidth - 38` record column and the board checksum all stay exactly as they are. Only the field expression they read through changes.

A test should confirm that nothing observable moved. The project should compile cleanly with no remaining reference to either old name. Startup should still show the loading screen first. Moving left, right, up and down in the level selector should redraw the chosen level with the same title, size and box count. Solved levels should still show the record block. FIRE should go to the loading screen for the current level. Entering a name after finishing a level should still save the record and update the totals.